Opening a paged list screen in tests only behaves like a real device if the screen is laid out before the test server's replies arrive. Today only the member orders and favourites tests get this, through their own local workaround, while every other screen opened via the shared test support is still started the plain Robolectric way. That leaves other screens, such as the wallet pager, untested under device-like start-up. Every screen opened by the shared helpers should start as on a device, and these tests should just open screens the normal way with no special wrapper.

In this test class, a static helper `laidOut` takes a `Callable` that starts a screen. It holds the lock on the `server.Api` class while it calls that `Callable` and then idles the main looper for 50 milliseconds. Holding the lock keeps the server from answering until the pages exist. Without it, Robolectric handles replies between the launch steps and fills pages that are not there yet. `orders()` wraps `AppTestSupport.follow(centre)` in it, and the favourites test wraps both the follow from the member centre and the later `AppTestSupport.open(MemberFavoriteActivity.class, ...)`.

The shared support is getting a private `launch` that `open`, `follow` and `start` all go through. It takes the same lock on `server.Api` and carries the same device-like start-up reasoning. Once that exists, the local helper is redundant. Nesting it would still work, because Java monitors are reentrant, but it would add a second looper idle and keep two copies of the same explanation. So I drop `laidOut` and its `Callable` import, and call `follow` and `open` directly. I keep the helper out of the shared class as a public wrapper, because then each caller would have to remember it for every paged screen. `TimeUnit` stays imported, and `ShadowLooper` is probably still used elsewhere in this class, so I check before touching those imports.

The case to watch is the second favourites screen. After a favourite is removed, `again` must show an empty first list both immediately and after every tab's reply has arrived. That only holds if the pages exist before the replies arrive, so it now depends on the shared launch doing the layout first. The same goes for `orders()`, which waits until `pendingTokens` no longer contains an empty string.

I leave the assertions in both tests unchanged. They should pass exactly as before with the shared launch in place, and that pins down that moving the behaviour lost nothing. Alongside this, the wallet screen gets its page transformer turned back on. The member wallet test then checks that the neighbouring coupons page is drawn with a scale near 0.85 and an alpha near 0.5, which only holds if the pager is laid out during launch.